The notification tests press rows and buttons by calling their click handlers directly. So they pass even when the view is hidden behind another tab, is off screen, or sits on a sheet that has already closed, none of which a person could tap. The logged-out check is an example: it presses the log-in and sign-up buttons on all three notification screens at once, with the quick-notifications sheet open over everything. The tests should act the way a user does, tapping only what is actually shown, so that a screen a user cannot reach fails the test.

Today every interaction in this notification test goes through performClick on the view. That fires the listener whatever the view's state on screen. In the unread-tab test the two rows are clicked by child index. The all-notifications test clicks the first five rows in a loop. The logged-out test first opens the quick-notifications dialog with QuickNotificationsTest.openQuickNotifications. It then walks over the all fragment, the unread fragment and the dialog's decor view, and on each one clicks login_button and then sign_up_button. That last walk is the clearest case of testing something no user can do. The fragments live in tabs, so at most one is in view. The dialog covers the home screen while the fragments are being clicked. And the sheet would not survive the first tap anyway.

I want the tests to tap through the shared AppDriver helper instead of calling performClick. A tap probably only lands if the view is really on screen and reachable, which is the whole point. Changing only the row clicks is mechanical. The logged-out test, though, has to be restructured around what a user sees. For each of the two fragments I first tap the matching tab in notification_tab_layout, using the tab's own view. I then let the pager settle for 300 ms before checking that not_logged_user_layout is visible and tapping the two buttons. Tab index 0 pairs with the all fragment and index 1 with unread, matching the order of the screens array. I still need to confirm that this order matches the tab order in the layout.

The quick sheet has to come out of that loop. It must be opened only after the fragments are done, because otherwise it covers them. Opening the log-in screen from the sheet closes it, so sign-up cannot be tapped on the same dialog. The test therefore opens the sheet, checks the logged-out layout, and taps log-in. It then opens the sheet again before tapping sign-up. Each opening is followed by People.drainStartedActivities so that awaitNextActivity sees only the activity the tap starts. I look the buttons up with quick.findViewById rather than through the decor view. This is equivalent, and it reads more plainly.

The edge cases are about ordering and timing. A tab tap that has not finished its page change could leave the wrong fragment in view, hence the settle. The row taps in the other tests rely on the RecyclerView children having been laid out at visible positions. If a real tap exposes that a row is off screen, the screen size in the test configuration may need a look. Related tests in other classes are being converted the same way, and some of them adjust their screen qualifiers.

What the tests should pin down stays the same: each unread row opens UserDetailsActivity or FollowingRequestsActivity with the right extras, and the unread tab title counts down. The logged-out part must still show that each of the three places offers log-in and sign-up, now reached the way a person reaches them. A screen whose buttons cannot be tapped should fail.